Three methods in the InfoTable factory cast the result of DataShapeManager's getEntityDirect to DataShape, although the lookup probably already yields that type. The casts are redundant noise and likely raise compiler or IDE warnings. The lookups should read cleanly without them, while behaviour stays the same, including the "Type not found" exception for unknown names.

Today the method that looks up a data shape by a type string and the two methods taking a RelationshipTypes.BrilabexRelationshipTypes (createInfoTableFromType and createInfoTableFromTypeWithClone) each call DataShapeManager.getInstance().getEntityDirect and cast the result to DataShape. They then throw "Type not found: [...]" when the result is null. I believe getEntityDirect is declared to return DataShape, or is generic in a way that gives DataShape here, so the cast does nothing. I still want to check its signature, because if it returns a wider type, dropping the cast will not compile. The fix is simply to assign the result directly. I don't plan a wider refactor of the lookup.

The null checks and messages stay as they are. The comment above the first lookup mentions a ClassCastException when the entity is not a DataShape. If the method is generic, that conversion may still happen implicitly, but the comment's wording needs a look. A test should confirm that known types still produce an InfoTable and that an unknown name still throws "Type not found".